When a layout omits the design height attribute, ScaleRelativeLayout falls back to a 640:640 box instead of the intended 640:360. The scaled content then ends up square. Missing attributes should default to 640:360, matching the static field initializers, so layouts that rely on defaults keep a 16:9 aspect.

The constructor reads the styled attributes and assigns the static designWidth and designHeight. The width falls back to 640, but the height also falls back to 640. That conflicts with the static initializer for designHeight, which is 360. The class comment even documents this mismatch as a quirk, so a layout that leaves out the height attribute silently gets a square design box. The cause is just the wrong literal in the getInt default. The fix is to make that fallback 360 and reword the comment to say missing attributes default to 640:360. I am not changing the static-sharing behaviour, which the comment still describes.

Anything that depended on the 640 fallback would change, so layout XML that omits the height attribute probably needs a look. A test should inflate the view with no attributes and check that designWidth is 640 and designHeight is 360. It should also check that explicit values still override both.